When Code 128 data carries the function (FNC1) token, the extended writer does not draw it as FNC1, whose symbol value is 102. GS1-style symbols need that character to print and scan correctly. The drawing should match a plain 102 exactly.

In ExtendedWriter.buildSymbols, the loop skips the two reserved token ranges and copies every other data value straight into values. The function token 1704224 lies outside those ranges, so it passes through unchanged. It never becomes a real Code 128 symbol value and probably draws as nothing sensible. Later, encodedLength receives the whole values array rather than only the count entries filled. When tokens were skipped, the trailing slots are still counted, which probably mis-sizes the elements array. I will map 1704224 to 102 at the copy step, so everything downstream sees an ordinary symbol value. I will also pass Arrays.copyOf(values, count) to encodedLength, which means importing java.util.Arrays.

In Code128Test, I will build {105, 102, 12} and {105, FNC1, 12} with a fresh ExtendedWriter. I will compare them through the modules helper from BarcodeImageTest, which needs a new static import. The test pins down that the token draws identically to value 102, rather than checking one exact pattern.